When the game's font can't be loaded, the "The font could not be loaded." error alert flashes up and disappears almost at once. The game screen takes its place. The alert should stay up over the game screen until the player dismisses it, and then the game should continue normally.

Right now the GameScreen constructor calls BitmapFont.loadFont and, if that fails, calls midlet.handleError straight away, passing itself as the screen to return to. At that point the screen isn't current yet. Afterwards the screen is made current, and that replaces the alert. I can't just drop the call or move it to the midlet without reworking startup. So I'll only record the failure in a private fontMissing flag in the constructor. In onUpdate, which runs on the game loop, I'll check the flag together with isShown(). Once the screen is actually visible, I clear the flag and raise the same alert. This keeps the message text and the return-to-this-screen behaviour as they are.

Clearing the flag before calling handleError means the alert is raised only once. While the alert is up, isShown() is false, but the flag is already cleared by then. The check goes before the EXITING early return so it runs regardless of state. A test should start the midlet where the font lookup fails and check that an Alert is still current after a delay. It should also check that its string is the font message, and that dismissing it returns to GameScreen with the menu still working.